The Kinesis logging code has moved out of the shared `iduscommon.v2.kinesis` package into the app's own common log module, and `KinesisLogger.log` now takes its extra properties under one argument name, `stringProps`. `SendCouponViewModel` still imports the old locations and still passes `additionalProperties`, so it no longer builds. The same applies to its other old-path imports: `ApiResult`, `BaseViewModel` and `StringProvider`. Point this view model at the new locations so it compiles again. The send-popup click event must still log the coupon id.

Today `SendCouponViewModel` imports `KinesisLogger`, `EventName`, `Object`, `PageName`, `PropertyKey` and `Section` from `kr.jalveren.iduscommon.v2.kinesis`. It also pulls `ApiResult`, `BaseViewModel` and `StringProvider` from the old packages `hk`, `vl` and `xz`. Its click log for the send popup passes the coupon id through `additionalProperties`. The logger now lives under `kr.zalnobex.me.idus.common.log.kinesis`, and the other call sites that move with it use `stringProps`. Those call sites used several argument names before: `properties`, `property`, `data`, and even `sectionName`/`objectValue`. So `stringProps` is now the single name, and `additionalProperties` probably no longer resolves.

I'll retarget the imports to `result.ApiResult`, `base.BaseViewModel` and `provider.StringProvider`. I'll rename the named argument to `stringProps`. The value stays `PropertyPairFactory.create(PropertyKey.coupon_id, logService.couponId)`, and `section`, `eventName` and `objectName` are already correct here. `NetworkStatus` remains in `iduscommon.v2.ui.enums`, so that import does not move.

One thing still needs a look: `stringProps` must accept whatever `PropertyPairFactory.create` returns. The factory is imported from an unclear package. Other call sites pass a `Map` to `stringProps`, so the types could clash at compile time.

`SendSelvaRiaService` in the send log package already has the same import and argument change for its VIEW, floating CLICK and RESUME events.

A test should confirm that clicking send in the popup still emits page, `Section.send_popup`, `EventName.CLICK`, `Object.coupon_send` and the `coupon_id` property. Beyond that, a successful compile is the main check.